The people item preview screen still calls helpers by old or meaningless names, and its log lines print labels that no longer match the fields they report. Two examples are calls like w0() and v0(...) for starting the enter transition, and a log that says mShowSingleMediaItem while it prints hasExternalUri. This makes the code hard to read and the logs misleading when debugging. The sibling preview activities (category, smart, face) are being moved to one shared vocabulary from MediaItemViewActivity. The people preview should match them, so that all of these screens read alike and behave the same.

Right now PeopleItemPreviewActivity mixes vocabularies. Its log messages print hasExternalUri, currentMediaId and externalMimeType under the stale labels mShowSingleMediaItem, mAlbumId and mInitMediaItemMimeType. When the deferred transition is ready it calls w0() and v0(dragHelper), and nobody can tell what those do without reading the base class. onBackPressed and onDestroy call exitSlideShow() and releaseResources(). initAdapter calls albumDataManager.setDataType(...) with the "last_data_type" extra. The other preview activities are being moved to the base class's names: stopSlideShow, releaseVideoPlayer, startEnterTransition, applySharedElementCallback. This one has to follow, or it will call methods that are going away and drift out of step with its siblings.

The fix is mostly mechanical. I'll route the slide-show exit through stopSlideShow() in both onBackPressed and onDestroy. I'll swap releaseResources() for releaseVideoPlayer() in onDestroy, keeping the order: stop the slide show, release the player, then call super. w0/v0 become startEnterTransition() and applySharedElementCallback(dragHelper), as CategoryItemPreviewActivity does. I'll fix the log labels so they name the variable actually printed. I prefer using the base-class names directly over keeping local wrappers with the old names. Wrappers would keep the opaque names alive and defeat the point.

The initAdapter call needs care. The presenter now exposes setCurrentIndex rather than setDataType, and the value still comes from the "last_data_type" extra with default 0. I'm only changing which presenter method receives it. The presenter should be checked to confirm that setCurrentIndex takes the same meaning of that int. If it really expects an index, feeding it a data type could pick a different start. I'm leaving the intent extra key alone because callers supply it. The existing note about media_item_id also stays as is: a missing extra reads as 0, while the check compares against -1.

Other files need the matching renames, which they are getting. Before relying on the new names I should look at the base class to confirm that stopSlideShow, releaseVideoPlayer, startEnterTransition and applySharedElementCallback exist there with these signatures. A test should confirm four things for this activity. Back-press during a slide show stops it rather than finishing. onDestroy releases the video player. The enter transition still starts once the deferred path runs. The log output names the right fields.